When an actor starts an animation, the loop counter left by an earlier animation is not cleared. An earlier animation that loops up to the sequence's limit makes a newly started looping animation stop early instead of playing its loops. Starting or restarting an animation should begin counting loops from zero.

In FlagUtil.setFlag, both the path that restarts the current animation and the path that starts a new one reset animFrame, animationFrameTicks and animationDelay. They then zero textOffset, and the new-animation path also sets preAnimationSteps. The field that counts how many times the sequence has looped back is loopCount, and nothing here clears it. So whatever count the previous animation reached carries over. If that count already hit the limit, a sequence that loops back probably ends as soon as it reaches its last frame. textOffset looks unrelated to animation, so zeroing it here is probably just the wrong field. The fix is to reset loopCount in its place. I am not adding it alongside, because I don't want to clobber textOffset where it may matter.

The same mistake appears in EntitySync's copy of this logic, in both branches, including the kind == 2 branch. It also appears in ComponentBase's reset, so all of them need the same correction. A test should set loopCount on the local player to 99 (encoded) and give sequence 0 a loop-back. It should then start the animation through setFlag, tick updateActor past two cycles, and assert that animationId is still 0.